The dashboard test is flaky right after a second guest signs in. The checked-in guest's dashboard can briefly show the previous guest's tiles, so the test sometimes compares the wrong list and fails. It should wait until the checked-in guest's expected tiles appear.

Right now, after signing in as the checked-in guest ("458722", "Rossi"), the test waits only until tiles(checkedIn) is non-empty and then asserts that the list equals Calendar, The resort, Mobile key, Bill, Check out, Contact us. The wait ends as soon as any tiles are present. The reserved guest was just on screen with Check in, Messages and so on, so those tiles can still be showing until the GET dashboard request answers for the new guest. When that happens the condition passes on stale data and the equality check fails.

I'll make the wait condition the expected list itself, so waitFor polls until tiles(checkedIn) equals it. The separate assertEquals then becomes redundant. I'll add a short comment explaining why a plain non-empty check isn't enough. If the right tiles never arrive, waitFor should time out and still fail the test. A related test for the message inbox is getting a similar change in another file.